The commodity detail "num" fragment crashes with a NullPointerException if its network callback returns after the fragment has detached from its activity, for example when the user leaves the screen quickly. The late response should be ignored quietly rather than crashing the app.

In the callback, the code parses the response into numList with JsonUtils.parseList and then calls getActivity().runOnUiThread to add rows to the views. The callback runs asynchronously. If the fragment has already been detached by the time it fires, getActivity() returns null and the runOnUiThread call throws. The parse itself needs no activity. Only the UI hop does.

I'll read getActivity() once into a local Activity. If it is null, I return before posting anything, and when it isn't null I use that same reference, so two separate calls can't disagree. Checking isAdded() would also work, but a direct null check on the value actually dereferenced is tighter. Skipping the update is fine because there's no UI left to refresh. The Runnable may still run after a later detach, so its body might deserve a look too. A test should deliver the callback to a detached fragment and confirm there is no crash and no row is added.